List and feed screens pull in their permission checker, empty-state helper, load-more footer and density helper from many different old utility packages. These scattered copies should be dropped so every screen uses the one shared set of these helpers. That keeps empty and load-more behaviour consistent and makes later upkeep easier.

Right now this file imports PermissionChecker, EmptyViewHelper and LoadMoreView from common.app.core packages and DensityUtils from common.ui.size.util. Other screens take their own copies of the same helpers from unrelated packages such as app.common.base, shared.app.feature and lib.common.ui. So the same job is done by several parallel implementations. I want each screen on the shared versions. That means the media picker's PermissionChecker, app.hangout.view.EmptyViewHelper, app.hangout.view.TeamLoadMoreView and app.locale.DensityUtils.

The shared footer is named TeamLoadMoreView. I import it with a Kotlin alias, `as LoadMoreView`, so no call sites in the file need edits. Renaming every usage would create churn across many files for no gain. The thing to check is that these types match the old APIs. Their constructors, the EmptyViewHelper builder methods, PermissionChecker's entry points and the DensityUtils dp conversions all need a look. Each screen needs the same swap. A test should pin down that the empty state, the load-more footer and permission prompts still render and fire as before on this screen.